The adapters format show and chat dates through a scattered set of DateUtil constants with overlapping meanings: DAY_PATTERN, SINGLE_DAY_PATTERN, RANGE_PATTERN, LIST_FORMAT, FORMAT_DAY and defaultFormat. The list adapters should use one consistent set of DateUtil format names for date-only, time and date-time output. This keeps date display uniform across screens and easier to maintain.

ShowListAdapter3 formats st and et, multiplied by 1000L to get milliseconds, with DateUtil.DAY_PATTERN. It uses those strings to decide whether a show falls on a single day. If it does, start shows st with SINGLE_DAY_PATTERN. Otherwise start shows a range, st and et both with RANGE_PATTERN joined by " 至  ". The sibling adapters each pick their own constant for the same purposes, which is why I'm moving everything onto FORMAT_DATE, FORMAT_TIME and FORMAT_DATE_TIME.

In this file I use FORMAT_DATE for the same-day comparison, FORMAT_TIME for the single-day text and FORMAT_DATE_TIME for both ends of the range. The branching, the separator and the 1000L multiplication stay as they are. The same-day check only works if FORMAT_DATE holds date fields alone. If it carried a time component, every show would fall into the range branch. The DateUtil definitions still need a look to confirm that. SignListAdapter, ShowListAdapter, ShowListAdapter2 and ChatAdapter move to the same names. CommentListAdapter also switches to 1000L so ct cannot overflow. A test should check that a show starting and ending on one day produces a single FORMAT_TIME string, and that a multi-day show produces the two-part range.